Response parsing is unreliable. Long response bodies are sometimes only partly read from the stream, which leaves the hex body truncated or zero-padded and misaligns the checksum. TLV parsing also mis-offsets nested data and keeps looping after recursing. Responses should decode completely and correctly.

When the body is read, the parser allocates bodyBuf from getLength() and makes one inputStream.read call. A single read can return fewer bytes than asked for, and the return value is thrown away. On a slow or chunked stream the rest of the buffer stays zero, bytesToHex encodes garbage, and the checksum read that follows takes a body byte instead of the real checksum. I'll loop, reading into bodyBuf at the running offset until bodyLength bytes are in or read returns a negative count. A stream that ends early then stops instead of spinning. A test should feed a stream that hands out data a few bytes per read and check that the full body and the checksum come through.

In parseTlvs, the next offset is computed as field.length() + 2. That hardcodes a two-character header even though readField is given fieldOff, so any tag whose header width differs slices the remainder wrongly. I'll use fieldOff instead. After the recursive call on the remaining data, the enclosing loop goes on with more tlvTags against the same data and can pick up duplicate or wrong tags, so I return right after recursing. Tests should cover tags with different header widths and check that each tag appears once.